On the sign-up screen, if the activity is recreated while the camera app is open (for example after a rotation), the returned photo never appears and the typed fields can be lost. The picture and the form should survive recreation. Also, a failed camera launch currently does nothing and gives no feedback.

Signup keeps the camera target in currentTakenPicturePath. It sets that path before it calls startActivityForResult with EXTRA_OUTPUT, then reads it back in onActivityResult. When the activity is recreated while the camera is in front, the field is gone, so the result has no file to load. The base activity's onSaveInstanceState also skips super, so the view state, such as edtFirstName, is probably dropped too. I'll override the base class hooks saveInstanceState and restoreInstanceState in Signup and store the path under "camerapath". I'll also make the base activities call super.onSaveInstanceState so the framework keeps the widget contents. That is simpler than saving each field by hand.

The path can legitimately be null, and getString just returns null on restore. If launching the camera throws, the exception is currently swallowed. Instead I'll clear the path so a stale one isn't reused, and show err_generic with displayStatusBar. A test should type a first name, start the camera and write a JPEG to its EXTRA_OUTPUT. Then it should recreate the activity and check two things: the name is still there, and delivering RESULT_OK changes the ivPhoto drawable.